The Me-tab test for video task points is slow and fragile. To check that finishing a watch task credits points, it drives the whole path: a deep link through the splash screen, the group's task list, the detail page, real MP3 playback through a bound player service, and a simulated ten minutes of watching before the server answers. Any hitch in playback or timing fails a test that is really about points reaching the Me screen. I want the test to report a finished watch task the way the player does, wait for it to be credited, and then check the points the Me tab shows.

Right now aVideoTasksPointsAppearOnTheMeTab sets up a great deal before it reaches its real question. It adds an MP3 decoder and binds KillNotificationsService, signs in, and builds a specificMissions link with params for group mg1. It routes that link through HXSplashActivity after window focus. Then it opens VideoTaskActivity, clicks the third tile of taskRecycler, and builds DetailActivity. It polls until vodView reports isPlaying, idles the looper 61 times in ten-second steps, tears the detail down, and spins the looper again for the server's reply. Only after all that does it open MeActivity and wait for pointsText to read "50".

The weak spots are playback and timing. There is a loop of up to 300 idle-and-sleep cycles waiting for isPlaying, and a fixed 40×50ms spin for the server's answer. These depend on decoder setup and scheduling that the test does not control. None of that is what the test claims to check.

I'll skip the UI route and talk to MissionManager directly. I register a MissionManager.MissionTagListener. When onMissionTagged comes back with missionId "watch_s07", I set a flag. Then I call MissionManager.updateMissionStatus with the application, "watch_s07" and an empty category, which the comment frames as reporting the task the way the player does. I still need to confirm the player really goes through updateMissionStatus, so this stays a faithful shortcut. Then waitFor on the flag replaces the blind looper spin, so I wait on a real signal. I could keep the deep link and stub only the player, but that still runs the splash timing and the recycler clicks for no gain.

The expected balance changes from "50" to "30". The mission now being credited is watch_s07, not the mg1 group's ten-minute task. The fake server probably awards 30 for it, but I should check that against the server fixture rather than assume. The listener should only set the flag for the matching id. A stray callback for some other mission must not let the test go on early.

Adding the MissionManager import is the only other edit in the file. The now-unused imports, like RecyclerView, DetailActivityBinding and Duration, may need trimming if nothing else uses them. The test should pin two things: the tag callback fires for watch_s07, and the Me tab's pointsText then reads the credited total.